The shopping cart data bean carries fields nobody uses. The store entry has a `pic`, and each goods entry has a `specNid` and a `modelNid`, each with getters and setters that nothing calls. Remove this dead weight so the bean shows only what the cart screen actually uses.

In ShoppingCarDataBean, the store-level class has storeNid, storeName, pic and goods. GoodsBean has nid, commodityNid, specNid, modelNid, name, pic, specName and more. These beans are probably filled by a JSON parser from the cart response. The fields only matter if some code reads them through the accessors. I believe nothing in the app calls getPic on the store entry, or getSpecNid or getModelNid on goods. Before I delete them I still need a project-wide search, including tests and any reflection or adapter code. The same cleanup runs across other beans: unused fields come out, and duplicated ones are folded into a parent class.

GoodsBean keeps its own pic, name and specName, because those are what the cart rows display. The unused values may still arrive in the JSON. Dropping them should be harmless as long as the parser ignores unknown keys, which is worth confirming. A test should still load a cart response and check that store names, goods names, pictures and the client-only ticked state come through unchanged.